When a player types an alias root followed by a word that happens to match a subcommand name, for example "/join afk", the command is run as "herochat afk". The player goes AFK instead of joining the channel named "afk". The same happens with other aliases such as "/leave" or "/msg" followed by a subcommand name. The root the player actually typed should decide how the rest of the input is read, so "/join afk" joins the channel.

The registrar builds one Brigadier root and registers it with ROOT_ALIASES. Every entry in SUBCOMMANDS becomes a literal child of that root, so the subcommand literals hang under every alias too. Both executes callbacks pass a hard-coded "herochat" as the root to dispatch. When someone types "/join afk", Brigadier matches the "afk" literal under the "join" alias, and the handler receives "herochat afk". The word the player typed as the root is lost. That is the bug: the tree shape is fine, and the root passed to dispatch is wrong.

I could stop registering subcommand literals under aliases, but all aliases share the one node. Splitting them into separate trees would mean building a tree per alias and duplicating suggestions. It is simpler to read the root actually used from the command context and pass that to dispatch. "/ch afk" and "/herochat afk" then behave as before, while "/join afk" becomes "join afk". The handler already parses that form as a join. The new helper has to cope with a leading slash and probably a namespaced form such as "herochat:join", and should fall back to "herochat" if nothing usable is found. I am updating the SUBCOMMANDS doc comment to describe this.

One edge case stays: the requires check still calls mayUseSubcommand with the literal's name. So "/join afk" is gated by the afk permission, not the join one, and that needs a look. Tests should pin down that "/join afk" joins a channel named afk, that "/ch afk" and "/herochat afk" still toggle AFK, and that a subcommand with arguments keeps those arguments under the typed root.